When TertiaryButton is given isEnabled = false, it shows the disabled text colour but still responds to taps and runs onClick. A disabled tertiary button should ignore presses, just as it already looks disabled, so users cannot trigger actions that should be unavailable.

Today isEnabled only picks the text colour. It chooses between the default and disabled text entries of APP_CONFIG's buttonTertiary colours, and hexToColorResource falls back to R.color.color_text_link when either is null. The underlying Button gets onClick unconditionally and no enabled argument, so it keeps its default of enabled. A button that looks disabled can therefore still be pressed. The comment even says that only the colour follows the flag.

The simplest fix is to pass enabled = isEnabled to the Button. I prefer that to wrapping onClick in an isEnabled check. With the Button itself disabled, the ripple is suppressed and accessibility reports the button as disabled too. One thing needs a look: the Material Button swaps in disabledContentColor and disabledContainerColor when it is disabled. The current buttonColors call probably sets the container to transparent and the content colour explicitly. Whether the disabled slots are also set, or whether the text sets its own colour, decides if the config colour still shows. I'll update the comment to say isEnabled now controls both clicks and colour. A UI test should check that onClick never fires when isEnabled is false, that it does fire when true, and that the node reports as not enabled.